Server response codes are checked against bare numbers scattered through the helpers. The DMI result check compares against a literal 200, and the order-upload check against a literal 100. These success codes should come from one shared definition, so the meaning is clear and a change happens in a single place.

In ImageDmiHelper, the DMI result handler treats burBean.getCode() == 200 as the DMI check succeeding. In that case it calls inSuccessable.onDmiResult(true, key, message). YGOrderHelper compares response.getStatus() against 100 before calling prepareUpload(). The numbers carry no name. They also differ between endpoints, which makes it easy to mix up which one applies where. I want both to refer to named values in the project's Constant class. The DMI check uses SUCCESS_200 and the order status uses SUCCESS. This keeps the two codes apart rather than folding them into one.

The behaviour has to stay exactly the same. I need to confirm that Constant.SUCCESS_200 is 200 and Constant.SUCCESS is 100, since these constants probably already exist or arrive alongside this work. Each file needs the import. A test should pin down that a 200 DMI code still takes the success branch and a non-200 code does not. Likewise, status 100 should still trigger the upload, and anything else should show the toast.